The test activity no longer compiles against the updated two-level header view model and contact book model. It passes null for the header's initial status and reads the network contact list through a property-style accessor. It should build again, with the two-level header starting in its closed state.

Right now the activity builds the two-level header facade with a ChameleonTwoLevelHeaderViewModel whose first argument is null. It also reads the network contact list through the property `allContactListFromNet` on ContactBookModel. Both models have probably changed in ways that break these call sites. The view model's status parameter now seems to be non-nullable, so null is rejected. ContactBookModel probably now exposes a real function, `getAllContactListFromNet()`, rather than something Kotlin treats as a property.

The view model already defines `TwoLevelHeaderStatus`, so I will pass `TwoLevelHeaderStatus.Close` as the explicit initial state. I am not making the parameter nullable again, because a header that starts closed matches what null probably meant before. For the contact list I only switch to calling the function; the rest of the rx chain (the map, the `running` flag, the subList size guard) stays as it is. I still need to check other callers of both models for the same breakage. A test should confirm that the facade starts closed and that the contact fetch still emits.